The day map test only covers a trip day whose neighbouring stops all have a stored route. We also need it to cover a day, such as the third Hangzhou day with last night's hotel, where one route between neighbours is missing. That route should be fetched from the directions service, so the map still joins every stop.

Today dayMapMarksEachAgendaItemAndJoinsThem loads "t-hz-day1" into a TripDayModel and starts RouterBaiduMapActivity. It expects one pager page per agenda item plus the hotel, and markers tagged with each page. It then asserts right away that the map holds items - 1 lines. That only works because every leg on that day has a stored route, drawn at once. It never exercises a leg with no stored route, which has to be asked of the directions service and will arrive later.

I'll switch the fixture to "t-hz-day3". There, last night's hotel and the agenda give the pages, one leg has a stored route and one does not. The page and marker checks stay the same. The line check becomes LocalServer.await waiting until the count of non-dashed lines reaches 2, because the fetched route comes in asynchronously. The activity is made final for the lambda, though the lambda could capture it as effectively final anyway, and the method now declares throws Exception for await. I should check that the day3 fixture and the local server's directions response really give exactly two legs.